Our hand-written serializers for the round and course models (Round, Hole, LatLon, Course, CourseSummary, Bounds) rely on in-house helper classes for three things: making a serializer nullable, reporting missing required fields, and returning an empty type-parameter serializer array. There are two separate sets of these helpers, and models use different ones, even though kotlinx.serialization already provides all three. I want every model serializer to use the library's own helpers directly. Then missing-field errors and nullable handling behave exactly as the library defines them, and we stop keeping duplicate shims that can drift out of sync.

Round's serializer currently goes through two project-local classes. BuiltinSerializers.nullable wraps the value serializer of the map in the static serializers table, and it also wraps endedAt in childSerializers, where the comment says endedAt is the only nullable element. GeneratedSerializerHelper supplies throwMissingFields, which the deserializing constructor calls with the seen bitmask, the required mask 15 and the descriptor. It also supplies EMPTY_SERIALIZERS for typeParametersSerializers. Hole uses the same pair, and LatLon uses GeneratedSerializerHelper. Course, CourseSummary and Bounds use a third class, SerializationHelpers, which offers the same operations under other names. So the codebase has two parallel shims for functions that kotlinx.serialization already exposes as BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The real problem is the duplication. Two wrappers around one behaviour can drift apart. That matters most for the missing-field path, because callers probably expect the library's own missing-field exception with its field reporting, not whatever a shim happens to throw. I could merge the two shims into one, but that still leaves an extra layer between our serializers and the library for no benefit. Calling the library functions directly removes the layer and makes these classes look like ordinary plugin-style serializers.

The swap has to preserve behaviour exactly, so I keep the structure around each call as it is. In Round, the mask passed to the missing-field call stays 15, and the `throw null` after it stays, so the compiler still treats that path as terminating. Nullable wrapping must land on exactly the same slots as before: the map's value serializer and endedAt in childSerializers. No slot gains or loses nullability. In Hole that means par, handicap and the fifth child. The order of childSerializers has to keep matching the descriptor, as the comments already demand. The typeParametersSerializers result stays an empty array. Only its source changes.

Beyond the imports in each model, the same replacement has to go into all six model classes so that no file imports the old helpers. After that I need to check whether anything else still references serialbuiltins, serialinternal or serializers.SerializationHelpers. If nothing does, those classes can probably be deleted in a follow-up.

Tests should pin the observable behaviour. Decoding a Round that lacks one of its required fields should raise the library's missing-field exception, and the exception should name the missing field. The same check should run for Bounds, Course and LatLon with their own masks. A Round whose endedAt is null, and a map entry with a null value, should both round-trip through encoding and decoding unchanged. A decode where every required field is present should still succeed. typeParametersSerializers should return an empty array for each model.